In the forgot-password and registration screens, the flag that blocks repeated taps on the get-code button while the resend countdown runs is called `isT`. The name says nothing about what it guards, so readers have to lean on comments to follow the throttle logic. It should have a self-explanatory name that reads naturally at every check, while the button's behaviour stays exactly the same.

Today `isT` starts true and gates the `bt_getcode` click. When `VerifCode` returns a non-null bean with code 200, the worker sets it to false and the countdown is posted. The runnable sets it back to true when the count reaches zero, at the same time it restores the button text and colors. The name is the only problem. A name like `canRequestCode` says what true means, so `if (canRequestCode)` explains itself. I prefer that to a negated name such as `isCountingDown`, which would mean flipping every assignment and check and risks inverting the logic.

This is a pure rename, with no change in when the flag flips. ActivityRegister uses the same field with the same three touch points, plus a comment in its runnable that names the old field. I rename it there as well so the two screens stay consistent. Other files may have their own `isT` and still need a look. There is no new behaviour to test. Compiling is enough, and a manual check should confirm taps are still ignored until the countdown ends.